TodoDetailsMonitoringTracker_Factory is typed against the unclear names a_2 and e_2 for its tracker source and the interface it implements. It should use the standard javax.inject.Provider and dagger Factory types, like the other tracker factories, so it reads clearly and fits the rest of the injection graph.

Right now the factory keeps its tracker source in a trackerProvider field typed a_2<Tracker>. It takes that same type in both its constructor and its static create method, and it implements e_2<TodoDetailsMonitoringTracker>. Nothing in those names says what they mean. Sibling factories are moving to the same standard types at the same time, among them SearchTabTracker_Factory, ProListInstantBookHandler_Factory and SubsequentConfirmationStepPresenter_Factory. This one should match them so providers can pass between factories without an odd type sitting in the middle. I could keep a_2 and e_2 and add adapters around them, but that leaves the unclear types in place and adds indirection for no gain.

The change itself is narrow. I replace the two imports with Provider and Factory, then retype the field, the constructor parameter, the create parameter and the implemented interface. The get() body and any newInstance helper probably only call trackerProvider.get(), so they should compile as they are, but I still need to check them. I also need to check every caller that hands an a_2 instance to create. A test should confirm the class compiles against Factory and that create with a Provider of Tracker gives a factory whose get() returns a TodoDetailsMonitoringTracker.